Several activities and adapters carry confusing local and field names that make the code harder to read and maintain. In the album screen, the Universal Image Loader instance is called albumManager even though it manages no albums. Lambda parameters and locals carry stray numeric or letter suffixes such as position1, isPermissionDenied1 and intentL. The share helper copies its parameters into identically meaningful locals for no reason. I want these names to say what the things are, and the redundant copies gone, with no change in behaviour, so future readers aren't misled.

Right now AlbumActivity keeps a field albumManager of type ImageLoader, fills it in initAlbumManager() through ImageLoader.getInstance() inside a try/catch that logs via Logger.logException, and passes it to the AlbumAdapter constructor. The name suggests some album-specific manager, but it is just the shared image loader. DirectoryActivity has the same pattern under the name dataManager, so I'll rename both fields to imageLoader and both init methods to initImageLoader() for consistency across screens.

Inside the item click lambda, the parameters and locals carry suffixes like position1 and isPermissionDenied1, and later an Intent is named intentL. Those suffixes exist for no reason I can see; there is no outer variable they would clash with in the lambda scope, so plain position, isPermissionDenied and intent compile fine. I have to make sure position doesn't shadow anything in the enclosing onCreate scope, since Java forbids a lambda parameter that redeclares an enclosing local; I'll check before renaming. The permission logic itself stays as it is: if storage permission is missing, it requests it with AppConstants.cancelCode and drops the click.

launchShareIntent takes pUri and pPath and immediately assigns them to picUri and picPath, which are only logged and used afterwards. Renaming the parameters directly to picUri and picPath and deleting the copies removes noise. picUri was declared final; if any anonymous class or lambda later in the method captures it, the parameter is effectively final as long as nothing reassigns it, so that still compiles. I'll verify nothing reassigns picPath either.

Alongside this, I'm doing similar cleanup elsewhere: redundant casts like (Context) getActivity() and (AppDetails) on typed list gets, inline task creation in place of oddly named roLoarDataTask locals, and Build.VERSION_CODES.N with Html.FROM_HTML_MODE_LEGACY in place of the literals 24 and 0. The constants hold those same values, so behaviour is unchanged. Since nothing here changes behaviour, there is no new behaviour to pin down in tests. The checks that matter are that the project compiles and that the album screen still loads thumbnails, opens the editor with shayari_path through request 9824, and still asks for storage permission before acting on a tap.